On the extension share screen, if the first load comes back as a response that is not ok, the loading indicator keeps spinning and nothing else happens. That response should end the load the way a network error does: show the no-network retry so the user can try again.

Right now handleResponse in ExtensionShareFragmentViewModel only acts when pojo.isOk() is true. Inside that branch, type 0 either fills in data or sets loadNoNet to true. A response that is not ok falls through without touching any flags. On the initial load (type 0), isLoading was presumably set to true earlier, so it is never cleared and the screen stays in its loading state. The comment above the check describes exactly this behaviour.

I'll add an else branch for type 0 that sets isLoading to false and loadNoNet to true. That way a non-ok response ends up in the same state the not-ok-result path already uses, and the existing retry UI is reused. I'm limiting it to type 0 because the existing code only touches these flags for type 0. Other types, probably refresh or paging, keep their current handling, and whether those also leave a refresh indicator hanging still needs a look. I'll update the comment to match. A test should feed a not-ok response with type 0 and check that isLoading ends false and loadNoNet ends true.